Saving an edited note through the database helper always reports success, even when no note with that id exists, so callers cannot tell when an edit is silently lost. Loading the note list also leaves its cursor open, which leaks resources every time the list is loaded.

Right now the update method in DBhelper builds the ContentValues and runs `update` against the notes table, matching `COLUMN_ID` to `noteModel.getId()`. It then throws away the result and returns true. If the model has no real `_id`, for example one never loaded through `getAllNoteList()`, nothing changes and the caller still hears "success". The fix is to return whether `update` touched at least one row, using `> 0` on the affected-row count. That is better than a separate existence query first, because the count already answers the question in one call. The id-matching contract stays the same. Callers that check the boolean will now see false for a missing id, so I should probably look at how they react.

Separately, the list loader walks the cursor with `moveToNext()` and returns `contactList` without closing it. I'll close the cursor once iteration ends, before returning. That covers the empty-cursor path too, since the close sits after the do/while block. A test should pin down that updating a nonexistent id returns false and that updating a loaded note returns true.